Dropping a widget or other item that spans more than one cell onto the workspace can leave it overlapping other items or sticking out past the page edge. The drop point is accepted as long as the single cell under the finger is empty, even when the rest of the item's area is taken or off the grid. An item should only land where it was dropped if its whole span fits there. Otherwise it should be placed as it is today when the drop spot is unusable, so pages never end up with overlapping or clipped items.

In onDrop, Workspace turns the drop coordinates into a cell x, y on the current CellLayout. It accepts that cell as mTargetCell when the page has a width, x and y are inside mCountX and mCountY, and getChildAt(x, y) returns null. That check only ever looks at one cell. For a 1x1 item that is enough. For a larger dragInfo, the cells to the right and below are never checked, so a 2x2 widget dropped in the last column, or next to an existing icon, is accepted and overlaps or runs off the grid.

CellLayout already has isFree(x, y, spanX, spanY). It rejects negative coordinates, spans below one, and any span that goes past mCountX or mCountY, and then probably checks each covered cell. I will make it package-visible instead of private and call it with d.dragInfo.spanX and spanY. That replaces both the hand-written bounds test and the single-cell lookup. I keep the page.getWidth() > 0 guard, because the division only uses Math.max(1, ...) to avoid dividing by zero and a zero-width page would still give a meaningless cell. When isFree fails, the existing else branch takes over unchanged. Its exact fallback still needs a look. One edge case: an item with a span below one would now always hit the fallback.

While I'm here, I'll tidy two nearby spots. I'll hold the ItemInfo cast in a local when saving cell positions, and in hasSpaceForItem I'll pass a fresh array to each findCellForSpan call. A test should drop a 2x2 item where only its top-left cell is free, and one at the right edge, and check that neither lands at the drop cell. A 1x1 drop on an empty cell should still land exactly there.